When the debug overlay is shown on a native ad that has already recorded an impression, the "IMP" label stays invisible. Developers who rely on the overlay to confirm impressions get a false negative. The label should be visible whenever an impression has happened.

In AdfurikunNativeAdInfo.showDebugInformation, the visibility of the impression TextView is decided while the view is being built. At that moment its text has not been set yet, so it is empty and the view is made INVISIBLE. The text only becomes "IMP" further down, when worker?.isImpressionsed is checked, and nothing ever turns the view visible again. The fix is to move the visibility check so it runs after the text is assigned. That keeps the existing rule: visible when the text is non-empty, invisible otherwise. I don't want to tie visibility to isImpressionsed a second time, because two conditions could drift apart.

For a test, the banner/rectangle test is a good fit. After the loaded, impression and click events, it should call showDebugInformation on the ad view's parent layout. It should then find the view tagged "debugArea", read its child at index 1, and check that the text is "IMP" and the visibility is View.VISIBLE. That pins the fix down for each network in the loop.